In the player class, several locals and parameters have vague names: the single-letter `i` in `playAt` and in the notification button loop, and `defaultOption` for the set of buttons the user chose to show. These names are hard to read and confusing. `defaultOption` suggests the fallback value when it actually holds the saved preference. Rename them to descriptive names without changing any behaviour.

In `playAt`, the parameter `i` is the playlist position passed to `setPlaylistIndex` and written to the log, so `index` says what it is. In `fillRemoteViews`, a method-level `int i` is used only inside the loop, where it holds the parsed preference string that picks an entry in `controls` to make visible. I'll call it `buttonIndex`. The set read from the "notification_buttons" preference is named `defaultOption`, but `Prefs.defaultSelectedKeys` is only the fallback. What the set really holds is the buttons to show, so `shownButtons` fits better.

I could also move the `buttonIndex` declaration into the loop. I'm keeping it where it is so this stays a pure rename. The `NumberFormatException` handling also stays as it is: an unparseable entry is still skipped. An out-of-range value still reaches `controls[buttonIndex]` as before, and changing that is beyond a rename. `playAt` is public, but renaming its parameter does not change its signature for callers. The log text stays byte-for-byte identical because only the variable it interpolates is renamed. The same kind of rename of an `Intent i` to `intent` belongs in the star update task, whose broadcast is otherwise untouched. No new test is needed beyond confirming the build compiles and notification buttons and playback still behave the same.